The alert in BooleanResultRunnable, shown when the basket's checkout cannot go on, reads its message and OK button text from a separate res.Strings class. Other feedback classes use other such holders, including resources.Strings. The text should come from the app's own Android string resources, so every dialog uses the one real source.

When checkout cannot continue, BooleanResultRunnable hides basket.progressLayout, refreshes the items and totals, and then opens an AlertDialogHelper dialog. Its text comes from basket.getString(Strings.checkout_not_possible) and Strings.button_title_ok, where Strings is imported from res. Sibling runnables and callbacks point at res.Strings too, and ShowcaseRunnable points at resources.Strings, so the ids come from holders that are not the generated resource class. I want these lookups to resolve through com.belrito.R.string directly.

I could fully qualify every reference, but importing com.belrito.R.string keeps each call short. The key names stay the same, so R.string probably already defines checkout_not_possible and button_title_ok. I still need to confirm that, and confirm that no local name clashes with string. The same swap has to happen in every class that uses these holders, and after that nothing may still import either holder. A test should check that the dialog shows the resource's checkout_not_possible text with an OK button, and that progressLayout is hidden.